Saving a contractor's commentary from the commentary screen currently writes the text into the event's generic `message` field, so the contractor comment never ends up where it belongs. The entered text should be stored as the event's contractor comment, with the rest of the event left untouched.

Right now `saveMessage` in `CommentaryViewModel` loads the event by id, copies it with `message` set to the new text, and saves that copy through `eventRepository`. The comment in the method says only one field should change and everything else should be kept, which the copy-and-save approach already does. The trouble is that it is the wrong field. I should point the copy at `commentContractor` instead. That keeps the same read-copy-save shape, so no other stored data gets overwritten. The `OrderRepository` import also needs to come from the usecases gateways package rather than the database repository package. This probably follows the repository interface moving, which other files have to match.

Since the parameter is still called `message`, a caller could easily misread which field gets written. The code comment about "the message field" will also be stale after this fix, so it needs rewording. I also need to check whether anything still reads `message` expecting the commentary text. A test should save text for an existing event, then confirm that `commentContractor` holds the text while `message` and the other fields stay as they were.